The selected and unselected background drawables in this file are private, so other code in the module cannot reuse them. Other places need the same gradient backgrounds. Each should get the shared instances rather than building duplicate drawables with the same colors and corner shape.

Right now unSelectedBackground and selectedBackground are top-level private vals built with shapeDrawable. Each is a GradientDrawable.RECTANGLE. The unselected one uses two colors and the default gradient direction. The selected one uses common_color_FEE3C6 to common_color_FDD1A1 with a TL_BR orientation. Both read their colors from FTApplication.getApp() when the file loads. Because they are private, any other file that wants the same look has to copy this definition. I'd rather widen their visibility to internal than duplicate them or add wrapper functions. That keeps them inside the module and keeps a single definition.

The catch is that these are single shared Drawable instances. Drawables keep state such as bounds and callbacks. Attaching one instance to several views at once can cause odd drawing. Callers that use them at the same time probably need mutate() or constantState?.newDrawable(), and that still needs a look at each call site. The new users elsewhere in the module still need to be written. A test should confirm that the app is initialized before first access, and that the orientation and colors stay the same.